The browser setup page accepts ROM and BIOS uploads, but a packaged game archive (a zip with a manifest.json describing the game's id, title, system and ROM file with size and sha256) cannot be added that way. Uploading such a package from the browser should import the game into the library, report "Game package imported: <title>", and make the title appear in the game list.

Today the browser setup flow already covers a plain ROM upload, which ends up in the library under its title (the "Upload Hero" case), and PGM BIOS zips, which are verified and installed. A zip with a ".fcgame.zip" name is probably treated as an unknown archive or a BIOS candidate instead. The upload handler has to recognise the package, read manifest.json, and check the ROM entry against the declared bytes and sha256 before importing. Only then should it add the game under the manifest title and toast "Game package imported: Pack Hero". It needs a look whether package import logic already exists elsewhere that I can route to, rather than duplicating manifest parsing in the browser server.

The test builds the package in memory: an NES ROM from Lib.nes(8), a manifest with schemaVersion 1, id "pack-hero", system "nes", and rom path "game.nes" with the real size and Remote.sha digest. It uploads it through Remote.browserSetup as "Pack Hero.fcgame.zip", waits for the exact toast, and asserts that Lib.titles of a fresh start contains "Pack Hero". Size and hash mismatches are edge cases the import should reject, though this test pins only the successful path.